Code across the app reaches the application context through UmsEnv in several different ways: `context`, `instance.applicationContext`, `application`, `umsAppContext`, `getContext()` and `getAppContext()`. SharedPrefsUtils is also imported from an older package. This spread makes context handling hard to follow and keeps callers tied to outdated entry points. WXJumpService should move to the single, consistent way of getting the application context and the current shared-preferences utility, as the rest of the codebase is doing.

WXJumpService reads two values from the "access_control_config" preferences through SharedPrefsUtils.getValue, passing UmsEnv.context. One is a Long keyed by serviceId and wxAldeVik, and the other is the "preview_service_white_list" string. It also gets a contentResolver from UmsEnv.context to acquire an unstable client for the WX content provider. Other files are being moved to UmsEnv.applicationContext and to the garsatia SharedPrefsUtils package at the same time, so this file should follow. Otherwise it keeps depending on an accessor that the rest of the code no longer uses. I am choosing applicationContext and not one of the other existing aliases because it is the form every touched caller is converging on.

The change should not alter behaviour. I am assuming the new SharedPrefsUtils keeps the same getValue(context, key, default, fileName) signature and return types, because the `as Long?` and `as String?` casts and the null checks stay as they are. I still need to confirm that. I also need to check that UmsEnv.applicationContext is available whenever the service runs, which is probably from onBind or from message handling. A test should confirm that the access-control check gives the same result for a stored value, for a missing value, and for a matching whitelist entry. It should also confirm that the provider query still resolves.